ElearningUrl.parseUrl crashes with an ArrayIndexOutOfBoundsException when a query parameter has no "=" or has an empty value, such as "?flag" or "?x=". Such URLs are ordinary and should parse. These parameters should appear in the result with an empty string as their value.

Right now parseUrl splits each parameter on "=" and reads keyValue[0] and keyValue[1] unconditionally. String.split drops trailing empty strings, so "x=" gives a one-element array, the same as a bare "x". Either case throws on keyValue[1]. The Javadoc even documents the exception as behaviour, so it has to change too. I'll say that such parameters map to an empty string.

The smallest fix is to check keyValue.length and fall back to "" when there is no second element. I could switch to indexOf, but that would also change what happens to text after a second "=". That text is documented as being dropped, and I want to keep that behaviour along with the last-wins handling of repeated keys. A test should check that "/a/b?flag&x=" gives {flag="", x=""}, that "/a/b?x=1&y=2" still gives {x=1, y=2}, and that "x=1=2" still yields "1".